When the app is started as a TV, the application object is created before the device is made a television. GalnezoApplication therefore never tunes itself for a TV. For example, release notices stay on. The TV shell test should start the application on the TV and confirm that this tuning happened.

Today StartSession.deviceQualifiers applies the qualifiers first. It then fetches the application to read the UI mode type from its configuration, and only after that sets the UiModeManager's mode type through a shadow of the application's service. Fetching the application there creates it, so GalnezoApplication starts before the device is a television and its TV tuning (J1) never runs. To fix this, I decide whether the device is a TV from the qualifier string itself, by looking for a "television" part. I set the mode type through a standalone ShadowUIModeManager, since Robolectric keeps one mode type for every UiModeManager. Only then do I apply the qualifiers. The application is no longer touched early. The touch-mode change and the return value stay as they are.

In TvShellTest, the application must be lazy, otherwise it still starts before deviceQualifiers runs. So the test class gets @LazyApplication(ON). After setup I assert that NewReleasesNotifier.enabled is false, which pins down that the application started on a TV and tuned itself. I should probably also check that other tests using deviceQualifiers without lazy loading still behave as before.